In the health plan screen, the method that builds the "已进行 N 天" elapsed-days label keeps its formatted day string in a local called `df`. That name reads like a date format object and hides its purpose. Give it a clear name. Leave the displayed text exactly as it is.

The method turns `diffTime` into whole days by integer division by 24 * 60 * 60 * 1000. It then fills a string local: the bare day count above 9, a leading "0" plus the count for 1 through 9, and "0" otherwise. That string goes into `spanUtil` with color, a font size of 36 and bold, followed by " 天". The local is named `df`, and that name suggests a `DateFormat` or `DecimalFormat`. A reader could easily think a formatter is involved when it is plain text.

I'm renaming it to `daysText` everywhere it appears in the method, and in the Chinese comment above it that names it, so the comment still matches. I'm not changing the padding logic. I'm also not swapping it for `String.format` here, because that would be a behaviour change mixed into a rename. The variable is local to this method, so nothing else needs updating. A test, if one exists, should keep confirming "0", "01" and "12" for zero, one-day and twelve-day spans.